FilesFragment builds its RenameDialog through double casts. It casts itself and the checked or selected file item through Object to OperationListener and FileItem. The casts are noise and defeat compile-time type checking: if a type stops matching, the code still compiles and then fails with a ClassCastException at runtime. Both rename call sites should pass their arguments directly, with the compiler checking the types.

Two places in FilesFragment open the rename dialog: the click handler for the R.dimen.mine_vertical_space case and the menu-item handler for the same case. Both currently pass the fragment as (OperationListener)(Object) and the item as (FileItem)(Object). Going through Object makes any unrelated types compile. I take the casts as redundant, which assumes FilesFragment already satisfies what RenameDialog expects as a listener. That is probably through the FileOperationListener it imports. It also assumes that getCheckedItem() and the elements of selItems are already FileItem-compatible. I still need to confirm both against the RenameDialog constructor signature. If either doesn't line up, the correct fix is on the types, not a different cast.

With the casts gone, the OperationListener and FileItem imports have no remaining users in this file, so I remove them too. Behaviour stays the same: the same objects reach the same constructor and show() is still called. A clean compile is the main check. A quick test should confirm that renaming from both the checked-item path and the multi-selection path, which uses selItems[0], still opens the dialog and applies the new name.